The second-version language screen no longer fits the reworked base activity that the intro screens now build on. It still overrides the old lifecycle hooks, reaches for ad, analytics and config collaborators the base class no longer exposes, and imports the language item and view-binding helpers from old packages. The module will not build until this is fixed. The screen may also be reading first-open and source flags from the wrong intent keys, which would affect intro navigation. The screen should compile against the new base, and its ad loading, logging, locale switching and intro hand-off should behave as before.

Today the activity overrides `observe`, `setupViews` and `loadData`, none of which call into a parent beyond `super.observe()`. It pulls ad load results and placement calls from `adsManager`, logs clicks through `analytics`, reads remote config from `config`, and builds its adapter from `lifecycleHelper.value`. The base class the intro activities now extend works differently. `IntroActivity` already overrides `observeFlows` and `applyWindowInsets` with non-null insets, and it uses `navigator` and `adConfig`. The new `IntroV2Activity` overrides `setupUi` and `observeFlows` and preloads and hides placements through `navigator`. So the language screen is the one left behind, and I'm porting it to the same hooks and collaborators.

The hooks map directly. `observe` becomes `observeFlows`, `setupViews` becomes `setupUi`, and `loadData` becomes `onViewsReady`. In each override I call super first, matching the intro screens, so base wiring runs before the screen's own. Both ad-state collectors switch to `navigator.adLoadResults`. They still run under `repeatOnLifecycle(STARTED)` and still call `notifyDataSetChanged`, because the ad views are drawn inside the adapter. Every load, preload and hide in `onAdsReady` and `releaseAds` moves to `navigator`, with the placement names unchanged. The click events go through `adRepository.logEvent` under the existing `activityDestroyed` guard. I need to confirm that `adRepository` is exposed by the new base and that it really forwards to analytics, so the `first_open_2_language_ad_clicked` event isn't dropped.

Config access changes from `config` to `adConfig`, still cast to `RemoteConfigRepositoryImpl`. This covers `languageConfig` for the apply-button style, and `introConfig()` for the preload condition and for `IntroNavigator.open`. I'm keeping the cast pattern rather than adding typed accessors, because `IntroActivity` and `IntroV2Activity` do the same thing and a second style isn't worth introducing here. The adapter now takes `remoteConfigLazy.get()` instead of `lifecycleHelper.value`. I still need to check that `LanguageV2GroupAdapter`'s constructor accepts that type.

The intent keys change to "is_first_open" and "source". If these don't match what the callers put in, `isFirstOpen` silently becomes false. Unless `isIntroFlow` is set, that would skip both the intro preloads and the hand-off to `IntroNavigator`, so the screen would just finish. I have to check every launcher of this activity, including the splash route, to confirm they write exactly these keys. Note that `IntroActivity` and `IntroV2Activity` still read "KEY_SHORTCUT_TARGET_SCREEN" for their own target. So `sourceName` as passed by `IntroNavigator.open` probably needs to end up under that key on their side, which is also worth confirming.

Two smaller points. On API 33 and up, `getSystemService(LocaleManager::class.java)` is nullable against the current SDK, so I assert non-null. The service always exists at that API level, and the older-version `AppCompatDelegate` branch stays as it is. The imports for `LanguageItem` and `ViewBindingDelegate` move to their new packages. I should check that `viewbinding.ViewBindingDelegate` is the same delegate the intro screens get from `app.viewbinding`, or at least a compatible one.

A test should pin down the intro hand-off. Launched with "is_first_open" true and the intro enabled, applying a language should open the intro with the configured version. Launched without the flags, it should finish. With tracking off, the intro placements should be preloaded only in the first-open or intro flow, including one "introduction_item_v2_full" preload per configured position for version 2. After applying, `releaseAds` should hide all three bottom placements. The setup order also matters: `setButtonsEnabled(false)` in `onViewsReady` has to run after the adapter exists.